The card token loader currently gets the user's identity from the error-logging module. That ties token loading to logging code, which is the wrong owner for this data. The loader should read identity from the account session's identity source instead. Behaviour must stay the same. When no usable identity exists, both entry points return null. Token and role failures still turn into null fields on the actor rather than thrown errors.

Today `loadToken` and `buildRequest` both call `ErrorLogger.loadIdentity(auth)`. A null result means "no identity" and both methods return null. `loadToken` then requests a token with `sessionPublicId` and `deviceId`, swallowing any throwable into a null token. `buildRequest` reads the identity again, reads the role, and builds a `CommandActor` with named arguments.

I'm switching to `IdentityReporter.report(auth, false)`. As I use it, it hands back an object rather than null, so "no identity" has to be rebuilt. I treat an empty `ownerId` as absent via `takeIf`, which keeps the early `return null` in both places. I'm not sure what the `false` argument controls, so I should check it before relying on it. The field mapping is `cloud` for the app id, `brand` for the tenant id, `ownerId` for the session id and `sub` for the device id. The token request becomes `requestToken(id.ownerId, id.sub)`. I pass the constructor arguments by position. That only works if the order stays app, tenant, session, device, role, grant, which is the order the current named call uses. One edge case is an identity with a non-empty `ownerId` but an empty `sub`. It now passes the check and goes through with an empty device id, so I should confirm upstream accepts that.

Other callers of `ErrorLogger.loadIdentity` probably need the same move. Tests should pin four things. An empty `ownerId` yields null from both methods. Each identity field lands in the right actor slot. A throwing `requestToken` still produces an actor with a null grant. An empty or throwing role becomes null.